The quick-reversal order manager sometimes misbehaves when a reversal times out. The timeout path runs on a timer thread and walks the list of pending order numbers to send cancels. Meanwhile, trade messages processed elsewhere can change that same list and the primary record. This can cause concurrent-modification failures, skipped or duplicated cancels, or a record filled from inconsistent data. The timeout cancellation and message processing should no longer interfere, so every recorded order still gets exactly one cancel attempt.

Today processMsg handles incoming trade messages with no locking. The timer task that fires on timeout also has no lock. It clears the in-progress flag and checks pendingOrderIds.size(), then loops over pendingOrderIds by index, calling fillRecordFromOrder on primaryRecord for each entry. Between cancels it sleeps for m_wtIntervalTime. Because of that sleep, the loop stays open for a long time, and processMsg is probably adding to or clearing the list and rewriting primaryRecord during that window. Indexing into a list that shrinks under you can throw or skip entries.

The obvious fix is to make processMsg synchronized on the manager and to take the same monitor in the timer task. I don't want to hold the lock across the whole loop, though, because the sleeps would block message processing for the full cancel sequence. So under the lock I check that the list is non-empty and copy it into a local ArrayList. The loop and its log size then work from that snapshot. Inside the loop, the part that mutates shared state is fillRecordFromOrder, which mutates primaryRecord, so I wrap each call in its own short synchronized block. The early return on an empty list has to stay inside the lock so the check and the copy happen together. Other methods that touch pendingOrderIds or primaryRecord outside processMsg still need a look to see whether they also need the monitor.

A test should pin down two things. First, orders added or removed by processMsg during the cancel loop do not throw and do not change which orders the snapshot cancels. Second, message processing is not stalled for the length of the sleep intervals.